When the office map is reset to the default view, the presenter keeps its internal record of every marker it has ever placed. Old entries pile up for markers that are no longer on the map. Markers that were cleared should be forgotten, so the record matches what the map actually shows.

Today markerOffices, a HashMap from Marker to SCAPIOffice, only grows. Its doc comment even says entries are never removed. But showDefaultOffices calls googleMap?.clear(), which wipes every marker from the map, while the map of offices keeps references to all the discarded Marker objects. Each reset therefore leaks entries, and any lookup by marker could hit stale data. The simplest fix is to clear markerOffices right after clearing the map, inside showDefaultOffices. That keeps the two in step at the point where the markers disappear. Pruning the entries individually would also work, but it offers nothing over a wholesale clear here.

I also need to rewrite the doc comment so it says entries are removed when the map is cleared. Any other place that calls googleMap.clear() probably needs the same treatment and still needs a look. A test should check that after showDefaultOffices, markerOffices holds only the markers placed by that call.